The CSS 'speech-rate' property is treated as non-inherited, so child elements fall back to the initial value instead of taking their parent's computed rate. CSS aural styles define speech-rate as inherited. It should inherit, so nested content is read at the rate set on an ancestor.

SpeechRateProperty extends LengthOrIdentifierManager, and its isInheritedProperty override returns false. The class comment says the same: not inherited, starting as medium. The cascade therefore probably never carries a parent's speech-rate down to descendants, which contradicts the aural CSS definition where speech-rate is inherited. The fix is to return true and reword the Javadoc so it says the property is inherited. The initial value stays medium, and keyword and length parsing are untouched.

I am not adding a separate inheritance rule or special-casing descendants elsewhere. The override is the single place where the property declares this, and the rest of the engine probably reads it from there. A test should set speech-rate on a parent, leave the child unspecified, and check that the child's computed value equals the parent's. A second check: an element with no speech-rate anywhere in its ancestry still resolves to medium.